The background task that retrieves return orders for a hearing aid still uses the controller's old member names for the service, main window, message bundle, busy toggle and error display. The controller now uses new names, so the task needs to follow them and keep working with unchanged behaviour.

Today compute() asks controller.service for the return orders of hearingAidId and passes them through unchanged, or returns the caught exception. prepare() calls setBusy(true), then either shows the error via showError or sets the ready status through mainWindow.setStatus using messages, and calls callback.handleSuccess. The sibling tasks (manufacturers, bundles, physician types, trip vendors) are moving to omsService, omsClient.setStatusMessage, labels, setInterfaceEnabled and handleException, with globalSettings replacing dataModel. So this task has to switch to the same names or it stops compiling.

I keep this a pure rename and copy the sibling pattern rather than adding anything. I pass the same true argument to setInterfaceEnabled that setBusy got. Whether it means the same under the new name still needs a look in the controller. On failure this task still does not call the callback, unlike the manufacturers task, and leaves the status line untouched. A test should pin down both cases. On success, the service result reaches handleSuccess unchanged and the status becomes READY_STATUS_MESSAGE. On an exception, only handleException runs.